The category details response handler implements Volley callback interfaces under short, unclear names (u, v, and methods all called a). Those names do not match the standard Volley listener API, so the handler should implement Volley's documented success and error callbacks and keep its current behaviour.

Right now CategoryDetailsResponseHandler implements com.android.volley.u and com.android.volley.v and overrides two methods both named a. One takes a VolleyError, prints the stack trace and shows a network error toast. The other takes an Object and passes it to onResponse as a JSONObject. The names are unclear and probably do not resolve against the Volley library the project builds with. The fix is to implement the raw Response.Listener and Response.ErrorListener types, renaming the methods to onErrorResponse and onResponse. Keeping the raw types means the success callback still receives an Object, so the cast stays.

One detail needs care. onResponse(Object) will now share its name with the existing JSONObject overload. The explicit cast picks that overload, so the call does not recurse, but I still need to confirm the overload exists with exactly that parameter type. The sibling listeners need the same renaming so the app compiles consistently. All of them also refer to com.android.volley.aa where VolleyError is meant. A test should check two things: a VolleyError leads to the toast, and a JSONObject response reaches the typed handler.